When the user leaves the main screen by pressing back twice, the destroyed MainActivity probably stays registered as a network-change listener. That leaks the activity, and a later connectivity change may reach a dead screen. Once the main screen is destroyed it should no longer be a network-state listener, and a test should guard this.

Only a test file changes here, so I am pinning down behaviour rather than writing production code. The new test saves a user, starts MainActivity, and asserts that the activity is in the static NetWorkStateReceiver.mListeners collection. That confirms it registers itself on start. I can't tell from this test alone whether MainActivity removes itself on destroy, so I still need to check that in MainActivity. A static list holding an activity past its lifetime keeps it alive, and later broadcasts could reach a finished screen. The existing test just above already shows that a CONNECTIVITY_CHANGE broadcast drives a reconnect, so a stale listener there matters.

The main screen uses a double-back exit: the first back only warns, and a second back within two seconds leaves the app. So the test presses back twice, asserts that main.isDestroyed() is true, and then asserts the activity is gone from mListeners. Checking isDestroyed first keeps the test honest: a missing listener can't be blamed on the activity still being alive.